The base fragment class now declares its layout resource, log tag, view model and data binding as Kotlin properties instead of getter functions, and this upcoming-content fragment no longer compiles against it. Its overrides and every call site still use the old function form. Please bring the fragment in line with the new base contract so the module builds again. The upcoming list, view-all navigation, promo casting, error snackbars, logging and screen tracking should all behave exactly as before, with no functional change.

Today the fragment overrides four members as functions: `getLayoutResId()` returns `R.layout.fragment_upcoming_content`, `getTAG()` returns "UpcomingContentFragment", `getViewModel()` returns `viewModelLazy.value`, and `getViewDataBinding()` returns `binding`. The rest of the class reaches these through the function calls. That covers view-all routing in the click handler, the network success and exception handlers, the cast handling in `onResume` and `onPause`, `setOnClick`, and `refreshForUrl`. The base class now expects abstract properties named `layoutResId`, `TAG`, `viewModel` and `viewDataBinding`. These function overrides match nothing in it, so the fragment fails to compile. The sibling fragments (explore, home, spotlight) need the same treatment, which tells me the contract change is deliberate and shared.

I'll turn each override into a property with a custom getter. I won't use a stored `val`. This matters most for `viewModel`. The existing comment says the view model is built on first access and that `Fragment.viewModelStore` throws if the fragment is not yet attached. A property initialised when the fragment is constructed would read `viewModelLazy.value` too early and crash. With `get()`, access stays deferred and each read goes through the lazy, as it does now. `viewDataBinding` gets the same treatment for the same kind of reason, because `binding` is presumably only valid once the view exists. So it has to be read on each access, not captured up front. `layoutResId` and `TAG` are constants, so a getter and a stored value behave the same for them. I'll use getters anyway to match the other fragments.

Every call site then becomes a property read. That means `viewModel.selectedContent`, `viewModel.castSession`, `viewDataBinding.rootLayout`, `viewDataBinding.itemList`, `viewDataBinding.toolbar.backButton` in the click `when`, and `LogWriter.log(TAG, …)` and `MyApplication.trackScreenView(TAG)`. Inside `with(viewDataBinding)` in `setOnClick`, the body already refers to `toolbar` and `itemList` unqualified, so only the receiver expression changes.

I want this to be a pure rename. The `when` on `viewAllKey.lowercase()` keeps its branches: "video", "shorts", "distro-tv", "podcast" and "promo". `setSelectedContent` still runs before `loadVideoUrl` for the promo case, and the promo response handler depends on that. The cast check in the promo branch, the early `return` when `castSession` is null, and the PLAYING/PAUSED dispatch all keep their exact expressions, with only the receiver spelled differently. In `onPause` the listener is still removed before `super.onPause()`. In `onResume` the screen is still tracked, the listener added, and the playback location chosen before `super.onResume()`. I'm not reordering or tightening any conditions here.

Beyond this file, the other subclasses of the shared base need the same conversion. Some of them also have to follow related signature changes, such as non-null `openDialog` and `service` parameters, `NavIntent.Explicit`, and the renamed preferences and paging calls. For this fragment, I still need to check whether any other code calls `getTAG()` or `getViewModel()` on it by the old name. Those callers would need updating as well.

Testing mostly means confirming the build and that behaviour is unchanged. A test should pin down several things. The tag used in logs and screen tracking is still "UpcomingContentFragment". `setOnClick` still sets the toolbar title, wires the back button and calls `getUpcomingContent`. Each view-all key still opens the same destination, and an unknown key still opens nothing. Reading `viewModel` only after attachment still works and returns the same instance on repeated access. The session-expired path still calls `logoutUser` only when a session id is present.